The camera-permission check, like other permission checks and drawable loading across the app, goes through a DrawableLoader helper whose name does not say it checks permissions. These calls should use the standard AndroidX API so behaviour matches the platform and the code reads clearly.

Today CameraPermission, on pre-API-23 Flyme ROMs, walks the requested permissions. For CAMERA it asks DrawableLoader.checkPermission whether the permission is granted. If it is reported granted but isCameraAvailable() fails, a toast is shown. Here the helper is imported from aspectRatio.DrawableLoader. Sibling classes import it from compat.DrawableLoader. Neither package nor class name fits a permission check. ContextCompat.checkSelfPermission from androidx.core returns the same PackageManager constants, so the comparison with PERMISSION_GRANTED carries over directly. Keeping a wrapper would just hide the standard call.

The change here is only the import and the single call. The Flyme branch, the loop and the isCameraAvailable fallback stay as they are. Other callers (PermissionRequester2, AudioIntercom, the playback activities' drawable loading) need the same swap, probably alongside some listener renames there. A test on a granted-but-unavailable camera should still show the toast.